The activity tests for the streaming screens sometimes click the wrong dialog. Several helpers and tests take "the latest dialog" Robolectric knows about, but the screens can open more than one dialog: a loading indicator, reload prompts, idle-timeout notices, clarity and resolution pickers. When another dialog appears at the wrong moment, a test presses a button on the wrong window or reads the wrong list, and fails or passes for the wrong reason. Each test should act on the dialog it means, found by what that dialog contains. The progress check in the join test should also stop racing the screen's startup requests.

Right now `pickRow` and the loading/idle test reach their dialogs through `ShadowDialog.getLatestDialog()`, and the clarity test in the bphone screen asserts `ShadowDialog.getLatestDialog().isShowing()`. That returns whichever dialog was shown last, not the one the test just waited for. The waits already use `dialogWith(R.id.dialog_btn1_btn)` and `dialogWith(R.id.tv_content)`, so a test can wait for one dialog and then click a button on another. `PrimordialProgress` and the reload prompt can both be live around the ten-second loading mark, so which one comes back from "latest" depends on timing.

The fix is to use the same lookup for the action as for the wait. After waiting for `dialogWith(R.id.dialog_btn1_btn)`, I take `dialogWith(R.id.dialog_btn1_btn)` and press `dialog_btn2_btn` inside it. The idle dialog works the same way through `R.id.tv_content`. `pickRow` finds its `RecyclerView` through `dialogWith(R.id.recycler_view)`, so it only ever touches a picker. I could filter the shadow's list of dialogs inside each test instead, but `dialogWith` already exists and is public static, so it is the one place for this rule. In the bphone test, checking that `dialogWith(R.id.recycler_view)` is non-null after the paid-only toast states the real intent: the picker stays open.

The join test asserts `PrimordialProgress.getInstance().isShow()` right after the first `joinRoom`. I think the screen is still sending its startup requests at that point, and the progress state may change as they land. So before the assertion I wait until `sent("joinRoom")` has at least two entries and `operations(1002)` is non-empty. I still need to check that these are the right signals for "startup settled". The clock comment on the loading test also needs rewording: the instrumented screen reads Robolectric's clock as the time of day, which is why `idleMainLooper(11, SECONDS)` and `(301, SECONDS)` pass at once.

In the bphone test I import `dialogWith` and drop the `ShadowDialog` import. While there, I import fastjson's `JSONObject` instead of spelling out its full name. These tests should fail if a click lands on any dialog other than the one being waited for. They should not depend on which dialog Robolectric showed last.